The fund request statement screen's infinite scroll misbehaves. When a page load fails, or the device is offline, the loader stays stuck. A failed load of a later page wipes the list that was already shown and replaces it with a full error view. Scrolling can also fire another request while one is still running. Failed page loads should keep the loaded rows, say briefly what went wrong, and let the user retry by scrolling. A refresh should empty the list right away.

Right now the scroll listener clears `loading`, bumps `PAGE_COUNT`, shows the load-more loader and calls `networkCallUsingVolleyApi`, then immediately sets `loading` back to true. Since the Volley call is async, nothing actually gates further scroll events while the request is in flight, so duplicate page requests can go out. It also fires without checking connectivity. On failure, `onFailRequest` only calls `errorView`, which never hides the load-more loader and replaces the list even when earlier pages are already on screen. And in the refresh path `dataList.clear()` runs without notifying the adapter, so stale rows linger until the reload finishes, and the RecyclerView can probably end up inconsistent with the adapter's data.

My plan is to keep `loading` false until the request finishes. It is reset to true in `onSuccessRequest` and `onFailRequest`, and also in the else branch when no request is made, either because we are at `MAX_PAGE_COUNT` or because `AppManager.isOnline` reports offline. `onFailRequest` hides the loader. It shows `errorView` only when `dataList` is empty and otherwise shows a Toast. One gap remains: on failure `PAGE_COUNT` has already been incremented, so the next scroll probably skips the failed page. I should check whether that needs handling. For the refresh path, I add `adapter.notifyDataSetChanged()` right after the clear. Tests should check four things: only one request goes out per scroll-to-end while a request is pending, the list survives a page-two failure and a toast appears, the error view appears on a first-page failure, and offline scrolling sends no request.